The LinearLayout parameter of FiveTextBaseBinding's constructor is named rootLayout, but it does not receive the root view; the root already comes in as _root. Callers pass views by position, so a misleading name invites wiring the wrong view. The name and its doc comment should say what the view actually is.

The constructor takes three TextViews, a LinearLayout and then fourthText and fifthText. The Javadoc warns that those last two come after the layout, unlike the field order. The layout parameter is called rootLayout, which reads as if it were the screen's root. That overlaps with _root, which goes to super. The view in that slot is probably the row that holds the buttons, so buttonRow describes it better. Other binding bases in the project are getting the same treatment, with parameter names brought into line with the views they receive.

I considered reordering the parameters to follow the field order, but the comment tells callers to pass views in this order. Moving them would silently shift every positional call site. A rename of the parameter keeps the signature's types and order exactly as they are, so existing callers still compile. The Javadoc mentions the old name, so it has to change with it. I'll grep for any remaining references to rootLayout for this binding. A test only needs to pin down that fourthText and fifthText still land in the right fields when views are passed in the documented order.